Showcase dialogs sometimes lay out their description padding wrong. The no-action padding is chosen from the previous showcase's state, not the one being shown. Also, tapping the action button can close a different dialog than the one it belongs to. Each showcase should use its own padding and close only itself when its action is tapped.

Right now the static noAction flag is read to decide the padding of showcase_description, but nothing in this method sets it before that read. Its doc comment says as much: the value reflects the previous showcase. So a showcase without action text can get padding meant for one with an action, and the other way round. The fix is to set noAction from TextUtils.isEmpty(actionText) just before the check and to update the comment to match. I keep the field static and public because other code may probably read it.

The click listener calls dialog.dismiss() on the static ShowcaseDialogs.dialog. If another showcase replaces that field before the button is tapped, the wrong dialog closes and the old one stays open. I capture the new Dialog in a final local, showcaseDialog, and dismiss that instead. A test should check padding for consecutive showcases with and without action text, and that tapping an action dismisses its own dialog.